The one-shot "reload on resume" flags for the four home pages (radicals, hanzi, pinyin, compose) have misleading names such as updateChecked and nightMode. These hide what they do and invite misuse. They should be renamed so that each clearly names the page it triggers.

In the pinyin page, onCreateView clears App.updateChecked, and onResume reloads the grid from currentItem.pinyin only when that flag is set and a reading is on show. It clears the flag only after it reloads, so a later resume can still act on it. The flag is set wherever marks change: in the grid adapter's mark click, in the compound word tap, and in the favourites list. MainActivity also checks it before calling the page's onResume on tab switch. The behaviour is fine. The problem is the name, since updateChecked says nothing about the pinyin page.

I am renaming these flags, not replacing them with listeners or an event bus, to keep the change mechanical and low-risk. Here that means App.pinyinChanged. The other pages' flags, and every place that sets the flags, have to be renamed consistently. The existing radicalsUpdated field sits next to the new radicalsChanged, and its role probably still needs a look. A test should pin down three things: a mark change sets pinyinChanged, resume with a reading reloads the grid and clears the flag, and resume without a reading leaves the flag set.